Grid menus opened from the game screen, such as Police Department, Hospital, Quests and Daily Missions, can show stale data. The overlay is built once with its button and rebuilt only after it has been closed. A menu should always show the player's current state, such as criminal points, money, diseases or quest progress, at the moment it is opened. Today tests have to open, close and reopen a menu to see fresh values.

Right now MenuImageButton builds its MenuOnTop in the constructor and, on a tap, builds a new one only when menuOnTop.getChildren().size is 0, meaning it was emptied by MenuOnTop.rem. A menu opened for the first time after the player's state changes therefore shows what was true when the game screen was built. The test helper CraftingTest.reopen hides this by opening, going back through Character.goBackFromMenuOnTop, and opening again. I'd rather fix the cause. The tap handler will call createMenuOnTop every time, so every opening reflects the moment it happens. Keeping the children-count check and adding a refresh hook to each menu would spread the work across many classes.

With that in place, reopen has no purpose. The Police tests and the others will call open directly. I'll also make open call clearNotices itself, so the Casino and Stocks tests can stop doing it by hand. Tests that change state while a menu is up, like the Hospital one, still need to close the menu, so I'll add a close helper that taps Character.getButton. The Police tests should confirm the heat and pay-off behavior read from a single first open.